The ad tests still name their placements after one particular event, "gala_inter", "gala_top" and "gala_bottom". The test fixtures should use neutral, app-generic placement names, so the suite does not look tied to that event. Renaming must leave every test checking exactly what it checks today.

The setup loops over the keys "inter", "top" and "bottom". For each key it builds an ad config through provider.createAdConfig, using type "interstitial" for "inter" and "banner" for the other two. The placement name is "gala_" plus the key. Two tests depend on those names. resumeCreatesConfiguredPlacements looks up "gala_inter" through AATKit.getPlacementIdForName and expects something other than -1. The banner failure test builds its expected message from the placement id of "gala_bottom". A companion live-view test is also dropping "gala" from its expected text in favour of "ball", so the event-specific naming is going away across the tests.

I will change the prefix to "app_" in the setup loop. Then I will update both lookups to "app_inter" and "app_bottom" in the same edit. If the setup and the lookups disagree, getPlacementIdForName would probably return -1. The resume assertion would then fail, and the failure message would mismatch. The tests should keep pinning two things: resume registers the configured interstitial placement, and a banner with no ad reports its own placement id.